The tap handlers in the frequent, favourite and layout screens pick an action by comparing each row's item type to bare numbers like 0–4. They also pass bare screen numbers such as 2, 5, 6, 9 and 12 to the worker activity, and the frequent list caps at a bare 15. The same number means different things in different places: 2 is both "IR device row" and "layout screen". This makes the code hard to read and easy to get wrong when a type or screen is added. I want every one of these values to have a clear shared name, with exactly the current behaviour kept.

Today the frequent fragment's click listener switches on vh.itemType with cases 0 to 4. A home position opens WorkerActivity with "frag" set to 2. A relay sends a toggle. An IR device opens frag 6 with the id and devType. A dimmer opens DimmerActivity. A switch whose innerItemType is 9, 18, 19, 20, 23 or 24 opens frag 12 with the switch's att1 as rgbId. Before that, the list is sorted by a comparator that orders use counts descending. It is handed to FrequentlyListAdapter as a copy of the first 15 when there are more than 15 entries. The favourite and layout fragments repeat the same switch. The layout fragment sends IR devices to frag 5 instead of 6. The favourite fragment's add action uses frag 9. LayoutGridAdapter writes the item type numbers in the first place.

The problem is that these numbers form a contract between the adapters that set itemType, the fragments that read it, and whatever in WorkerActivity reads "frag". Nothing ties the two sides together except the numbers matching by hand. The number 2 shows the risk: it means "IR device row" in one statement and "layout screen" in the next. I'll move the item types, the screen ids and the frequent-list cap into named int constants on the existing CommonVar class in the handler package. Every use site then refers to one definition.

I considered an enum, which would be tidier for the item types. But itemType is an int field on the ViewHolders, and the screen ids travel as int Intent extras. An enum would mean converting at every boundary, and the receiving activity would need changes too. Plain constants keep the data types as they are. The switch statements still compile because case labels only need compile-time constants, so the new fields must be static final ints initialised with constant expressions, not values computed at run time. The values must match the old literals exactly: 0 to 4 for the item types, 2, 5, 6, 9 and 12 for the screens, and 15 for the cap. I'm leaving the switch innerItemType checks (9, 18, 19, 20, 23, 24) alone in this pass. While I'm here, I'll rename arg0/arg1 in the comparator to first/second, and the onItemClick parameters to parent, view, position and id. The favourite fragment uses the position parameter when starting RelayConnectTask, so that reference has to follow the rename.

Beyond the three fragments and LayoutGridAdapter, FrequentlyListAdapter and FavListAdapter probably also assign itemType from literals and should switch to the constants. WorkerActivity's handling of "frag" probably switches on the same screen numbers and needs a look so that both ends use the same names. The comparator logic and the copy of the sublist stay exactly as they are. Only the 15 becomes named.

A test should pin each constant to its old numeric value, since a silent renumbering would misroute taps. It should also check that the frequent list still sorts by descending count with ties left in order, and that it holds at most 15 entries when more exist. Finally, for each itemType, tapping a row should still produce the same target activity and "frag" extra as before.